When a ticket line is deleted in the customer viewer, the column of lines in its tab does not re-lay out or repaint. The deleted line's space stays, or the line lingers on screen, until something else forces a refresh. The column should close the gap and redraw immediately, so the customer sees the live ticket correctly.

Right now JAMTextEditor.appendComponent adds the component to the column panel from getPnlColumna and then calls revalidate and repaint. That is the only point where the column refreshes. A deleted ticket line probably is not removed from the column itself. Instead its own sub-components get removed, so the line ends up empty inside the column, and nothing tells the column to lay out again. The BoxLayout keeps the old space until some unrelated event triggers a refresh.

When a Container is appended, I will attach a ContainerListener to it, through a ContainerAdapter with componentRemoved. On that event it revalidates and repaints the column. This keeps the fix inside the editor, so each caller that empties a line does not have to remember to refresh the parent. Components that are not Containers get no listener. A test should check that after a line is deleted, its row in the viewer ends up with zero height (the "-" in the viewer test) and that the lines around it keep their content.